The list of LTKs for a single hashtag, the one opened from discover with the "only creators I follow" filter row, has fallen behind the shared LTK list it builds on. Rows in this list should work the way they do in the other LTK lists. Users should be able to like an LTK and follow its publisher from the row. The loading row should stop when a page fetch finishes. The adapter also has to keep compiling against the reworked shared LTK adapter, so this screen does not hold back the rest of the hashtag screen work.

Today `SearchLtksByHashtagAdapter` hands `LtksAdapter` only three things: a context, a nullable `lifeCycleDelegate` and a `requestManager`. `setRequiredInfo` goes through `setFromDiscoverHashtag` and `setSelectedHashtag`. `getItemViewType` and `getLtkWithPublisherByPosition` read `loadingItemPosition` as a property. The three-argument `onBindViewHolder` override takes its payloads as a `MutableList<Any>`. Each of these ties the subclass to the old shape of the base adapter.

The base `LtksAdapter` now looks different. It takes its Glide manager as `ltksRequestManager` and wants delegates for liking an LTK, following a publisher and stopping the loading row. It exposes `fromDiscoverHashtag` and `selectedHashtag` as assignable properties, gives the loading position through `getLoadingItemPosition()`, and declares its payloads as `List<Any>`. Probably the base was reshaped to read more naturally from Kotlin. Whatever the reason, the subclass has to match each signature exactly, or the override stops overriding and the constructor call fails to compile.

For the delegates, I'll add nullable `likeLtkDelegate`, `followPublisherDelegate` and `stopLoadingDelegate` constructor parameters and forward them straight to the base. That matches how `lifeCycleDelegate` and `requestManager` already arrive. I could instead have the base take them through setters after construction. That would leave a window where rows bind with no delegate, and clicks would silently do nothing. Passing them at construction closes that window. It also lets the hashtag fragment implement the interfaces and pass itself, just as it already does for the lifecycle and the filter toggle. Keeping them nullable means a caller that has no like or follow handling can still build the adapter.

The rest of the behaviour should stay as it is. In `getItemViewType` the loading branch still comes first, so a loading row at any position returns -1 before the header and filter cases are checked. The index arithmetic in `getLtkWithPublisherByPosition` is unchanged. It still subtracts the header, the filter row when `showFilterToggle` is on, and the loading row only when it sits above the position. The two-argument `onBindViewHolder` still passes an empty `ArrayList`, which satisfies `List<Any>`. When the event has no hashtag, `selectedHashtag` still ends up as an empty string.

Beyond this file, every other subclass and caller of `LtksAdapter` probably needs the same renamed argument and delegate parameters, and I still need to check each one. The new hashtag fragment builds this adapter with `Glide.with(this)` and passes itself for all three delegates. It also depends on `startLoading`, `update` and `hasLtks` on the base, so I need to confirm those remain public there.

A test should pin down the position mapping in four cases: filter shown and hidden, crossed with the loading row above and below the position. The case the code comment names is position 2, filter shown, not loading, which maps to `ltks[0]`. The test should also assert that the loading position reports -1 as its view type. It should check that `setRequiredInfo` stores the flag and sets `selectedHashtag` to the hashtag key, or to empty when there is none. Finally, it should check that a like or follow action on a row reaches the delegate handed to the constructor.